Two contact-list operations misbehave for internal users. When a new contact list is created for an owner, it becomes the owner's default but never joins the owner's set of owned lists, so once the user is saved the list can't be looked up or made default again. Deleting a user's private contact info about another internal user also fails, because the contact is resolved as an external contact by display name. Both should work for internal users.

Right now `createContactList` sets the owner on the new list and calls `setDefaultCsContactList`, and that's all it does. The list only hangs off the default pointer. When a second list is created, the first one loses its only link from the user. My fix is to also add it to `getOwnedCsContactLists()` through `addToSet` whenever an owner is given. The no-owner path keeps returning the list's existing owner. A test should create two lists for alice, save her with `updateUser`, and check three things: the last list is the default, the first can still be fetched case-insensitively, and the first can be made default again.

In the private-info delete path, the code always calls `getCsContact(contactId, contactOwner)`, which only finds external contacts. If the ID carries an internal user login name, I'll resolve the person with `userMgmtModel.getUserByLoginname` instead, and fall back to `getCsContact` otherwise. Branching on `getInternalUserLoginName()` looks like the least invasive option. I still need to check that the lookup that follows still matches `CsPrivateContactInfo.getContactPerson()` for a `CsUser`. A test should create info about bob for alice, read it, delete it, and then expect UPM_1100.